Picking gradient theme 10 gives the background of theme 1, and picking theme 25 gives theme 10's background. Both screens and fragments behave this way. Each gradient choice should show its own background, so that users get the theme they picked.

In BaseActivity, the switch on the chosen gradient index maps each case to a drawable. Case 10 loads gradient_theme_1 instead of gradient_theme_10, and case 25 loads gradient_theme_10 instead of gradient_theme_25. The neighbouring cases, such as 9, 11, 24 and 26, already use their matching drawable, so these two cases are probably mistakes in the mapping. I could replace the switch with a lookup by resource name, but that would be a bigger change than these two wrong cases need. Pointing each case at its own drawable is the smallest fix. gradient_theme_10 and gradient_theme_25 probably exist already, but I still need to check that.

BaseFragment has the same switch with the same two mistakes, keyed off context instead of activity, so it needs the same correction. Otherwise fragments would still show the wrong backgrounds. A test should select themes 10 and 25 and check that the applied background is the matching gradient and not theme 1 or theme 10. It should check this for both activities and fragments.